`UserHeaderContent` only works when it receives the runtime's concrete composer class. It casts the incoming `Composer` to `ComposerImpl` and calls that class's terse members for the skip check, for closing groups and nodes, and for reading composition locals. Any other `Composer`, or a runtime update that changes those internals, breaks the header. The composable should work against the public `Composer` API and behave exactly as it does now: the same skip rules, the same background colour branches, and the same node structure. The rest of the UI code is being moved the same way.

Right now `UserHeaderContent` takes a `Composer` and immediately casts it to `ComposerImpl`. From then on it calls members whose names say nothing: `a0` decides whether the body runs, `t(false)` closes each replace group opened by `k0` in the two background-colour branches, `n()` fetches the current composition local map, and `t(true)` closes the box node at the end. Those calls only make sense against that one class. The sibling lambdas and the permission and NFC helpers are being moved to the interface in the same way, so this file needs to follow.

I'm switching the local to the `Composer` interface and using its named operations. The two `t(false)` calls become `endReplaceGroup`, `t(true)` becomes `endNode`, and `n()` becomes `getCurrentCompositionLocalMap`. The boolean on `t` matters here: one value closes a group and the other closes a node, so I have to map each call site by what it opened. Using `endReplaceGroup` everywhere would leave the node from the box unbalanced.

For the skip check I'll go through the same compat helper the other lambdas use, rather than calling a method on the composer. The helper takes the composer, then the "parameters changed" boolean, then the changed bit. That is the reverse of `a0`, which takes `dirty & 1` first and `(dirty & 0x93) != 146` second. Passing them in the old order would silently flip the meaning, so this is the easiest place to get wrong. Some calls still use short names on the composer: `m0`, `k0`, `d0`, and the `U` field read for the key hash. They still need a look to confirm they resolve on the interface. In the other files the key-hash field read was replaced with `getCompoundKeyHash`, so this file may need the same.

A test should pin down three things. First, when every parameter is unchanged and bit 0 is clear (`dirty & 0x93 == 146`, `dirty & 1 == 0`), the body is skipped. Second, when a parameter changes, the body runs. Third, both `selectedIndex` branches pick the expected colour key and leave the group and node stack balanced. Finally, running the header under a composer other than `ComposerImpl` should no longer fail at the cast.